The login token is stored on the profile under misleading field names such as surname, and different screens and services read it from different places: surname in some, permissions or user id in others. Every authenticated request should take the same session token from one clearly named place. Otherwise some requests probably send the wrong value, and the code is hard to read.

The token that login returns is kept on Profile in the surname slot. Most callers, like ClassServiceImpl, AttendanceRemoteService, LoginServiceImpl, ListPresenterImpl and ContentActivity, read it through getSurname(). Others disagree. AddMessageFragment passes getPermissions() into setPermissions, and StudentsActivity and MessagesFragment pass getUserId() into fetchStudentsOfMyClasses and StatusInfo. Unless those fields happen to hold the same value, which still needs a look, those requests probably carry something other than the token. This test file repeats the same mix: getPermissions() for the message report and getSurname() for students and sent messages. The root cause is that Profile's accessors are named after unrelated personal-data fields. A local fix at each call site would leave that trap in place. So I am giving Profile accurate names: getToken, getLogin, getPassword, getEmail, isLoggedIn, and the device and app fields. Then I move every caller to getToken().

ServiceTest's credentials helper and ParsersTest need the new setters and getters. In this test, sending the report, fetching students of the classes and loading sent messages all have to pass p.getToken(). The test should pin that the token from login drives each call. The existing assertions fit that: two students, with Júlia Alves second, and four sent messages with Bilhete first. Those results only come back when the server recognises the token.